This module's `collectDependencies()` still instantiates data-binding mappers for modules the build no longer provides: the logs data module, the zzim data module and the common view-holder UI module. While those entries remain, the module's dependency list does not match the build, and it can fail to compile or to resolve at runtime. The list should name only mappers the build actually supplies, with a short note saying which are gone and why.

Right now `collectDependencies()` creates an `ArrayList` with a capacity of 24 and adds one mapper per data-binding dependency. Three of those are `net.dravonix.ssmarket.core.data.logs`, `core.data.zzim` and `core.ui.commonviewholder`. The build has changed. The logs and zzim data mappers are simply not present, and the common view-holder module has been taken out of this module's dependencies. Every `new ...DataBinderMapperImpl()` needs its class on the classpath, so these stale entries break the build or cause class-resolution failures. The fix is to drop those three additions and leave the rest of the list and its order alone. I'm also adding a short comment that names what is absent and what is out, so nobody puts them back by reflex. Sibling mapper files have the same kind of drift, for example recent_input, hashing, and a larger set in another feature module, and I expect to fix them the same way.

I'm leaving the capacity at 24. It is only an initial size hint, so the shorter list is still correct and I avoid churn. I'll check that no layout in this module still binds to a type from the removed modules, because dropping the mapper would make that binding fail. A useful test builds the module and checks that the returned list has no duplicate mappers and no mapper for a module outside the dependency graph.